In ConcoursDetailsFragment and related classes, local variables are often declared on one line and assigned on the next, or pass through a throwaway temporary. This adds noise and slows reading. The code should use direct initialisation while behaving exactly the same.

In ConcoursDetailsFragment, onCreateView declares `View ret;` and then assigns the inflated concours_details layout to it a few lines later. Further down, the HTML builder result is copied into `temp`, and only then is `html` built from `temp.replace("\\n", "<p>").replace("\\r", "")`. Neither the split declaration nor the extra variable does anything. The same patterns turn up in ConcoursFragment, ProcedureDetailsFragment, Utils, the providers and the adapters, so this is a cleanup across the codebase, not a one-off.

I merge each declaration with its first assignment and chain the replace calls directly onto `sb.toString()`. That keeps the literal backslash-n and backslash-r replacement exactly as it is. Nothing else in these methods reads `ret` or `temp` before the first assignment, so there is no change in behaviour. A smoke check that the details screen still loads its layout and renders the WebView content with paragraph breaks is enough. A new unit test would add little.